On the medical letters inquiry screen, tapping Retry after a failed lookup only shows the loading spinner. It never sends the request again, so the user stays stuck. Retry should search again with whatever is currently typed in the search box and show the resulting letter.

Today `retryLoading` in `InquireMedicalLettersFragment` only sets the progress view to visible. Nothing re-issues the request, so after an error the spinner appears and nothing else happens. The submit button already runs the full search path through `onSearchClick`, which presumably reads the input and starts the lookup. The simplest correct retry is to call `onSearchClick(binding.submitButton)` and reuse that path, rather than copying its logic or trying to restart a stored request. Reusing it also means Retry picks up the current text in the search box rather than the query that failed. I think that is the better behaviour when someone fixes a typo and then retries. It also probably handles the loading state the same way a first search does, though I should check that.

The test needs to pin down exactly that. It opens the letters inquiry, searches "L999" so the lookup fails, then changes the input to "L103" and taps Retry. It then checks that the letter item shows "Letter 3", which proves that a real request went out and that it used the new input.